The ring-alarm screen contains two confusing names. The flag that records whether the alarm has already been dismissed is called `isfinishinnng`. It is misspelled and says nothing about what it guards. The intent built in the game-text click handler is called `previousIntent`, but it launches the next screen. Readers of the dismissal logic and its doc comment trip over both names. Please rename them so they describe what they actually represent, and keep the documentation in step. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `RingAlarmActivity` keeps a public `var isfinishinnng = false`. `sleepAlarm` sets it to true after sending the cancel broadcast and starting `GameFinishActivity`, and that happens on both the test path and the real path. On the real path, `else if (!isfinishinnng)` checks it so the cancel is sent at most once, while snooze skips the check. The name is misspelled, and "finishing" suggests the activity lifecycle rather than the alarm being dismissed. I'm going with `isAlarmDismissed` because it says what the guard protects. Separately, the `gameTextView` click listener builds an Intent for `MemoryGameActivity`, `CalculatorGameActivity`, or this same activity, depending on `selectedGameIndex`. It then calls `startActivity` and `finish()`. That intent is the screen being moved to, so `previousIntent` reads backwards, and `nextIntent` fits better.

Both are plain renames, so no conditions, assignments or ordering change. The KDoc on `sleepAlarm` names the flag, so I update that text too and re-wrap the line. `nextIntent` is local to the lambda, so nothing outside refers to it. `isfinishinnng` is a public property, though, so before renaming it I need to search the project for other references: other activities, tests, or anything reading it reflectively. Probably nothing outside this class touches it, but I have to check rather than assume. I won't add a custom getter or keep the old name as an alias. A stray alias would just keep the confusing name alive.

Since behaviour doesn't change, there are no new edge cases. If a test covers this, it should confirm that repeated non-snooze dismissals on a real alarm send the cancel broadcast only once. It should also confirm that snooze still broadcasts on every tap, and that the game-text tap still opens the activity chosen by the index and finishes this one.